The binding classes such as TabbedBinding are missing the standard static factory methods that callers expect on a data-binding class. Today a view or fragment cannot just ask TabbedBinding to inflate its layout, with or without a parent and a DataBindingComponent, or to bind an existing view. Callers have to go through DataBindingUtil and pass the layout id themselves. I want each binding class to offer the usual inflate and bind entry points for its own layout, so call sites stay short, type-safe and consistent across the app.

TabbedBinding is an abstract ViewDataBinding with a constructor that stores tabLayout and viewPager, but it has no static inflate or bind methods. The other binding classes in this set have the same gap. Some of them, such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding, already have a few inflate helpers. Even those lack the root/attachToRoot overloads and bind. So every call site has to repeat the layout id and the cast.

I'll give TabbedBinding the full set. There are two inflate overloads taking inflater, root and attachToRoot, one with an explicit DataBindingComponent and one without. There are two inflate overloads that take only the inflater, with or without a component. There are two bind overloads taking a View, with or without a component. The component-less versions forward to the component versions using DataBindingUtil.getDefaultComponent(), so the logic lives in one place. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_my_cases. Bind calls the inherited ViewDataBinding bind(component, view, layoutId) and casts the result. I'm using fully qualified names for the support annotations and framework types so no imports need touching. That matters for the other classes, where a short-form inflate(inflater, bindingComponent) may already exist. In TabbedBinding I have to make sure no existing overload clashes in signature.

I also need to check that fragment_my_cases really is the layout TabbedBinding represents, because a wrong id would only fail at runtime. A test should inflate through each overload and get a non-null TabbedBinding with tabLayout and viewPager set. It should also check that bind on a view inflated from that layout returns a binding of the right type.